The learn-more arrow icon takes its tint from the old `ThemeColors.current`. The rest of the app now reads colors through the `AppTheme` entry point, so this icon is out of step with that API. It should get its primary tint from `AppTheme` in the same way.

Right now `learnMoreArrowIcon` is a composable lambda that draws the auto-mirrored `KeyboardArrowRight` icon. It tints the arrow with `ThemeColors.current.primary`. The codebase is moving off the function-call style `AppTheme.colors()` and the separate `ThemeColors` holder and onto a property accessor, `AppTheme.colors`. I can see this in other call sites, such as `iconTint` and `textColor`. If this icon keeps referencing `ThemeColors`, it depends on an API that is on its way out. Once that accessor goes away, it probably won't compile.

The fix is to swap the import for `AppTheme` and read `AppTheme.colors.primary`. I'm keeping `primary` so the tint stays the same as the doc comment describes, since this is meant as a plain migration. Mirroring behaviour and the content description stay as they are. I should check that `AppTheme.colors` exposes `primary` under that exact name. The other renames, like `dragIndicatorColor`, suggest some field names changed. A test should confirm the arrow still renders with the theme's primary color in both light and dark themes.